The fragment binds to DownloadService when its view is created and should unbind when the view is destroyed, but sometimes it doesn't. If the view is torn down before the connection callback arrives, or after the service process dies and disconnects, the binding is never released. Android then reports a leaked service connection. The binding should always be released exactly once per successful bind.

Right now onDestroyView unbinds only when serviceBound is true, and the class comment says that flag becomes true only after a connection. That probably means onServiceConnected sets it. onServiceDisconnected also resets it to false. So there are two gaps. First, if the user leaves quickly, onDestroyView can run after bindService has already registered the connection but before onServiceConnected has fired. Second, a disconnect does not end the binding: the system keeps it and reconnects later. In both cases the flag is false while the binding is still live, so unbindService is skipped and the connection leaks.

The flag should track the bind call, not the callback. I'll assign serviceBound from bindService's return value in the view-creation code. onServiceDisconnected will then only null out downloadService and leave the flag alone. The reset in onDestroyView still guards against unbinding twice. If onServiceConnected sets the flag, that just repeats the value and does no harm. Any code that uses downloadService after a disconnect needs a look, to make sure it checks for null. The comments on the connection and in onDestroyView should describe the new rule.

A test should destroy the view before any connection arrives and check that unbindService is called. It should also disconnect and then destroy the view, expecting exactly one unbind. Finally, a failed bindService should not lead to an unbind.